On the phone virtual visit screen, if anything goes wrong while building the appointment list after the fetch, the progress dialog never closes and the user gets no indication of the failure. The dialog should always close, and the user should be told something went wrong.

In onPostExecute of the task, which runs on the UI thread, mProgressDialog.dismiss() is the last statement inside the try. A null soapObject after a failed call is already handled by showing the empty list with the "no appointment" message. Any other exception while parsing results, filling virtualVisits, or setting the VirtualVisitAdapter on mRecycleView jumps to the catch. There it is only printed, so the dialog stays up, the screen is stuck behind it, and the user sees nothing explaining why.

I'll call dismiss right after super.onPostExecute, before the try, so it runs whatever happens inside. I prefer that to a finally block here because the dialog has no reason to stay up while the adapter is built. In the catch I'll keep printStackTrace and add a short Toast using the existing R.string.Somethingwentwrong, probably already used elsewhere in the project, so the user knows why the list may be missing. The doc comment needs updating to say this. A test should make list building throw and check that the dialog is gone and the toast appears. The normal path should still show the list.